The cart screen reads the wrong fields from each store entry. It takes the cart-line JSON from the store's `id` and the heading text from `name`. Elsewhere in the app, store and profile data now use different, meaningful field names. As a result, the cart's lines and store headings no longer come from the right data. The cart should parse its lines and show the store nickname from the renamed fields, for both bid and normal stores.

In the bind method, CartAdapter builds a JSONArray from `stores.get(outerPosition).id` and fills cartItems from it. It sets storeNameText to `name`, with the bid string in front for "bid" stores. The store model's fields are probably being renamed as part of a wider rename. The profile screen is moving from roomName, floorName, unitName and buildingName to storeStatus, nickname, photoCover and photo. The seller order parser is moving to "data", "order_total_price" and "order_fee". The field holding the JSON array of cart lines becomes `recordId`, and the display name becomes `nickname`. I only need to point the three reads at the new names. Keeping the old fields alongside would leave two sources of truth, so I am not doing that.

Error handling stays as it is. If the parse throws, cartItems keeps the previous bind's list, or null before the first bind. A missing key ends the loop with earlier lines kept. The store model and whatever fills `recordId` and `nickname` still need a look, so I can confirm they carry the same contents as before. A test should bind a bid store and a normal store. It should check that the heading shows the bid prefix plus the nickname for the bid store and the plain nickname for the other. It should also check that the cart lines come from the JSON in `recordId`.